The boolean setters on the video player classes take cryptic one-letter or vague parameter names such as `p` and `is`. These make the signatures and overrides hard to read and easy to misuse. Each parameter should have a descriptive name that says what the flag means, consistently across the base class and its subclasses.

In VideoPlayerBase, `setIsLoading` takes a boolean named `is`, which a Runnable captures and passes to `fxImgLoad.setVisible`. `setPreviewFilters` takes `p` and forwards it to the superclass and to `vpc`. The same pattern runs through PlayerAnchorPane and the player subclasses. There `setIsPlaying` and `setIsPlayingSound` use `p`, and VideoPlayerMiniV's `handlePlayingInRealtime` names its parameter `playing` even though it means real-time playback. I am renaming these to `isLoading`, `previewFilters`, `playing` and `inRealtime`, so each name matches the setter's meaning.

This is a pure rename with no change in behaviour. `isLoading` is still declared final, so the anonymous Runnable can still capture it. In `setIsPlayingSound` the parameter is reassigned, so it must stay non-final. Overrides have to stay in step with their base declarations for readability only, because Java doesn't tie parameter names together. Other implementers and the VideoPlayer interface probably need the same treatment and still need a look. No new test is needed beyond the existing build and tests passing.